The note dialog's callback interface has two methods whose names say the opposite of what happens. The one the dialog calls after deleting a note is named as if a verse had been selected. The one it calls after saving a note is named as if a verse had been removed. Every fragment that implements the interface carries these misleading names, and the verse screen adds more confusing local names. Examples are a view model held as "favorito", a field called an observer that is really an action-mode callback, and a misspelled scroll variable. The code should read as what it does, with no change in behaviour.

AnotacaoCallback declares two methods, onVersoRemoved and onVersoSelected. The dialog's click listener calls onVersoSelected on the delete path, and then the dialog dismisses. In VersoFragment, onVersoSelected resets the verse's annotation, calls notaRepository.deleteByVerse and pushes a fresh list into versosLiveData. onVersoRemoved looks up the verse, copies verso.note into the list entry, calls notaRepository.save and republishes the list. So the "selected" method handles a delete and the "removed" method handles a save. Even the interface's doc comment only mentions onVersoSelected being called before close. Anyone reading an implementation has to trace the dialog to learn which is which.

The cause is naming, not logic. I'll rename the pair to onAnotacaoSalva for the save and onAnotacaoExcluida for the delete, and rewrite the doc comment to say which one the dialog calls after which action. The Portuguese names fit the interface's own name and the existing vocabulary. I'm considering one alternative: a single method with an action flag. It would force a branch into every implementer and change the call sites more than I want. Two clearly named methods keep each implementation as it is.

Renaming an interface method has to happen everywhere at once. That covers the Java interface, VersoFragment, FragmentAnotacao, and the delete call in DialogClickListener. It also covers whatever calls the save method from the dialog, which I still need to find and update. Anything else implementing AnotacaoCallback probably also needs a look. The field fragmentObserver is the same kind of case. It is a @JvmField holding a VersoActionModeCallback, and CountListenerLambda reads it from Java to start the action mode. I'll rename it actionModeCallback and update that Java reference together with it, because a stale name there would stop the build.

Inside VersoFragment I'll tidy local names without touching behaviour. favoritoViewModel becomes versoViewModel, since this is the verse screen's view model. value becomes savedVerse, the misspelled scrolToVerse becomes scrollToVerse, and dataSource becomes verseAdapter, because it is the adapter assigned to the RecyclerView and observed for submitList. The local context in the review block shadows the fragment's own context property, so I'll call it hostActivity. In onAnotacaoSalva the temporary updateNote adds nothing, so verso.note can be assigned directly. I'm also doing similar cleanups in the other fragments, such as dropping redundant casts on binding views and renaming trailing-underscore locals.

I'll keep the edge cases exactly as they are, not improve them quietly. versos!! still throws if the LiveData has no value yet. The save path still writes to the repository only when indexOf finds the verse. The scroll still maps a stored 1 to position 0 and otherwise subtracts one, with the 10 px offset. The review flow still returns early on an unsuccessful request. None of this should move in a rename.

For tests, the useful checks are behavioural and independent of names. Deleting a note through the dialog should reach the delete handler, clear the verse's annotation in versosLiveData and remove the stored note for that verse. Saving should reach the save handler, update the note on the matching list entry and persist it. The dialog should dismiss in both cases. Selecting verses should still start the action mode through the renamed field, with the count as its title. The verse list should still open scrolled to the stored 1-based verse.